The zoomable image view used for editing has picked up special cases that make it harder to follow than it needs to be. It has an explicit cleanup branch for the temporary downscaled copy, a guard around centering, separate branches for fingers touching or lifting, and a throwaway local in the undo/redo path. I want it leaner while keeping what users see the same: the picture fits and is centred, pinch zoom works, one-finger panning does not jump when the finger count changes, and undo/redo still work.

In the constructor, when the source is large it is scaled into `b`, copied into a mutable ARGB_8888 `bitmap`, and then `b` is recycled if it differs from `source`. The copy is what the view keeps, so I can drop the manual recycle and let the intermediate be collected. That removes one identity check and one lifecycle branch. When the fit matrix is built, `fit` falls back to 1 if the view has no size, and centering is applied only when both `w` and `h` are positive. I want to apply `postTranslate` every time. Before layout, that gives a negative offset. The matrix is probably rebuilt once the view has real dimensions, but I still need to check that before relying on it.

In touch handling, the pointer-down and pointer-up cases clear `panReady` and return, while `default` only returns. I am folding them into `default`, with a comment saying that a finger change only re-anchors the pan. This widens the reset to every action the switch does not handle earlier, so I need to check which actions reach `default` and confirm that clearing `panReady` there does no harm. The undo/redo swap can read `bitmap.getWidth()` inline instead of keeping a local. A test should check three things: a pinch followed by lifting a finger does not make the image jump, centering is correct once the view is laid out, and undo/redo restores pixels exactly.